PostListViewModel does not match the other view models. It sits on a different lifecycle base class and lacks the work-manager handle and saved-posts loading entry point that other screens expect. Callers written against those names cannot use it until its surface lines up.

Today PostListViewModel extends AndroidViewModel. Its constructor takes the repository from RepositoryProvider and the holder from MyApplication, and it starts pagedList as null until loadPagedItems links a source. The other post list view model and FeedViewModel already extend androidx.lifecycle.a_2, whose name is unclear. In the same pass, SearchViewModel and RelatedPostsViewModel are moving to that base and gaining a workManager field. So code that treats these view models uniformly probably cannot accept this one. I will switch the base class and keep the super(application) call. I still need to confirm that a_2 has a constructor taking an Application.

I will not rename anything. Instead I will add workManager as a second final reference to the same repository, and loadSavedPosts as a plain delegate to loadPagedItems. Existing users of repository and loadPagedItems keep working unchanged. The new names carry no separate state, so the two paths cannot drift apart. The initial null value of pagedList stays as it is. A test should check that workManager is the same instance as repository, that the view model is assignable to a_2, and that loadSavedPosts links the same paged source as loadPagedItems.